When the system recreates the user center after a save and restore, the pager fragments come back without their tag. A page such as the account page reopened after a restore may then show nothing or fail. The pager has to survive recreation and keep its tag.

Today BasePagerFragment has only one constructor, and it takes a String tag. The tag lives only in the TAG field. Android rebuilds fragments through reflection with the no-argument constructor. A subclass without one cannot be re-instantiated. Even if it could be, TAG would be lost, because nothing persists it. getMyTag just returns that field.

I want a public no-argument constructor that sets up the placeholder mFragment. The tag constructor will chain to it, store the tag, and also put it in the arguments Bundle under "tag". Arguments are the channel the framework saves and restores automatically, so this beats a custom onSaveInstanceState. getMyTag will read from getBundle() and fall back to TAG. I still need to check that getBundle in BaseFragment returns the arguments and is never null.

Subclasses probably need their own no-argument constructors too. The test should save the user center's state, rebuild it, and check that the account page under the restored pager shows the account name.